The Dash companion's Bluetooth handling has three problems. When the web view interface is closed, a running device scan is not stopped, so scanning and its callbacks outlive the interface. When Bluetooth is off, the enable request starts a bare activity from the stored context without the new-task flag. From a non-activity context this throws, and the proper request is never reached. On Android 10 and later, the scan checks and asks for coarse location, but scans there need fine location, so no devices are found. All three should work: scanning stops on close, a single enable prompt appears, and discovery works on newer Android.

Right now close() removes this object from DeviceManager.SINGLETON's listeners, but it leaves any scan running. Scanning goes through either the BLE path with mScanAllCallback or, apparently, the older discovered-device checks. That choice seems to depend on whether BluetoothAdapter.getDefaultAdapter() returns an adapter, so close() should make the same test. If an adapter exists it calls stopScan(mScanAllCallback), and if not it calls stopDiscoveredDeviceOldChecks(). I still need to confirm that the start side branches the same way and that both stop methods are harmless when nothing is scanning. close() may run without a scan ever having started.

The enable-Bluetooth helper first calls context.startActivity with an ACTION_REQUEST_ENABLE intent that has no FLAG_ACTIVITY_NEW_TASK. Its own comment admits that this throws from a non-activity context and stops the second request from running. Even when it doesn't throw, the user could get two prompts. I'll build one intent with FLAG_ACTIVITY_NEW_TASK. If GlobalService has a foreground activity, I'll use startActivityForResult with request code 5 so onActivityResult still sees the result. Otherwise I'll fall back to mContext.startActivity with the flagged intent. I won't drop the fallback, because without it nothing would prompt when no activity is in front. The method still returns false in both cases.

For location, the M-and-up branch checks ACCESS_COARSE_LOCATION and requests it with code 6. From Q onward, BLE scans need ACCESS_FINE_LOCATION. I'll pick the permission once, fine on Q and later and coarse on M through P, and use that same value for both the check and the requestPermissions call. Using one value keeps the check and the request from asking for different permissions. I also need to confirm the manifest declares ACCESS_FINE_LOCATION. Otherwise the request fails silently, and that lies outside this file. The handler for code 6 in onRequestPermissionsResult probably only looks at grant results, but it is worth a glance in case it compares names.

Tests should cover several cases. On API 29 and up, the fine permission is both checked and requested, while on API 23 to 28 coarse is still used. When Bluetooth is off and no foreground activity exists, exactly one startActivity runs with FLAG_ACTIVITY_NEW_TASK and nothing throws. When a foreground activity exists, only startActivityForResult runs, with code 5. Finally, close() stops the matching scan path, and calling it with no scan running causes no error.